The attachment size check in the application-creation screen does not measure the real file size. It uses the bytes available without blocking, so large or streamed files can be under-reported and slip past the limit. The check should use the file's actual full length.

Right now isFileSizeCorrect opens an InputStream from the ContentResolver and takes available() as the file size. available() only promises the number of bytes readable without blocking. For content URIs, especially ones backed by a provider or a network, it can return a small number or even 0. That lets an oversized file pass the check, which measures against 1024 * 1024 * 20 bytes. A null stream already leaves the value null, and that stays as it is.

I plan to read the stream to its end with a DEFAULT_BUFFER_SIZE buffer and add up each read count as a Long, stopping when read returns -1. Querying OpenableColumns.SIZE would be cheaper, but providers don't always fill it in. Reading the whole stream costs a full pass over the file, which is fine at about 20 MB. The close call afterwards stays as it is. The comment needs updating. A test should check that a stream whose available() under-reports still gives the true byte count, that an empty file gives 0, and that the boundary at exactly the limit behaves the same as before.